The splash screen's version-check callback sits in the core gather callback package, apart from the other splash UI callbacks such as the timeout task. It should sit with them under the UI callback package, so that splash behaviour is grouped in one place and the core package stays free of activity-specific code.

SplashActivity builds an AppUpdater and calls checkVersion(null, false, ...), passing in a SplashVersionCallback imported from app.gather.core.callback. Its sibling SplashTimeoutTask already lives in app.ui.callback. The version callback takes the activity and the updater, so it is tied to the splash screen and does not belong in core. I move it into app.ui.callback and name it SplashCallback. The activity refers to it by its fully qualified name at the one call site, so I drop the old import. The arguments (this, versionChecker) and the other checkVersion arguments stay as they are.

Elsewhere, the new class has to exist with a constructor that takes the activity and the AppUpdater. The old class probably should be deleted once I have searched for other users of it. The behaviour should not change. A test should check that the splash screen still runs the version check and reacts to its result the same way as before.